The request helper, like several other classes, refers to the logging and dialog libraries through short single-letter names (`d`, `a`) that the published logger and dialog APIs do not clearly offer. Those names make the code hard to read and may not build against the libraries as released. The logging calls and the error dialog's button listener should use the libraries' documented public API. Behaviour must not change: the same messages are logged, the same toasts appear, and the "确定" button still closes the error dialog.

Right now the helper imports `com.orhanobut.logger.d` and calls `d.a(...)` for plain messages and `d.b(message, e)` for the caught exception. The error dialog gets its button listener as an anonymous `com.flyco.dialog.b.a` with a no-arg method `a()` that calls `errorDialog.cancel()`. None of these names says what it does. The other classes changing alongside this one point the same way: `SplashActivity`, `UserInfoDelegate` and `UrlActionHandler` move to `Logger` and `OnBtnClickL`. So I want the documented entry points here too, not a local wrapper or alias that keeps the cryptic names alive.

I map each call to its plainest public counterpart. The message-only calls in the error-result path and the two "报文异常,提示未知错误" branches become `Logger.d(...)`, which matches what the other files use for the same old call. The catch block's `d.b(msg, e)` becomes `Logger.e(e, msg)`. The argument order flips there, because the public error method takes the throwable first. I need to get that right so the exception is still attached to the log line and not folded into the format arguments. The listener becomes `OnBtnClickL` with `onBtnClick()`, and its body still only cancels the dialog. I leave the dialog class `b_2` and its `g(1)` and `a(...)` calls alone. Whether those also need renaming against the library is worth a separate look.

Control flow stays exactly as it is: a null error result still only closes the progress dialog, and the toasts and texts are unchanged. A test should check three things. An error result with `isNeedDialog` set shows one "确定" button that closes the dialog. A null success result still toasts "未知错误". Text that is not JSON reaches the catch block, logs with the exception attached, and toasts "未知错误".